The power-user preferences screen no longer builds. The shared fragment base class, the event dispatcher, the selectable adapter and several helpers (typeface cache, link opening, layout params) have been reworked, and this screen still uses their old names and types. It should build against the current APIs and behave as before: tap to toggle or edit, long press to restore the default, menu entries for help and reset all. There is also a stale-data problem: "reset all" works on the array the screen started with, not on the one delivered by the latest change event. It should use the current array.

Right now the fragment overrides base-class hooks that no longer exist under these names: getTitleResource, createContentView, onAttachToHost, onDestroyFragment and getFragmentTag. It calls super.onEvent as though the base class were itself an event listener. It wraps cells in ProxyViewHolder and registers a SelectableAdapter.SelectableAdapterItemListener. ReportIssueFragment, which is being moved to the same base class alongside this one, now overrides getTitleRes and onCreateView and declares EventDispatcher.EventListener itself. So I do the same here. I rename the overrides to getTitleRes, onCreateView, onActivityCreated, onDestroy and getLogTag. The class implements EventDispatcher.EventListener, and the super.onEvent call goes away, since there is nothing left to chain to.

The listener registration keeps its order. In onActivityCreated it still calls super and then adds the listener for DID_POWER_USER_PREFERENCES_CHANGE before anything that could trigger a change event, so a reply to that submit still reaches this fragment. onDestroy removes the listener before calling super.onDestroy, as onDestroyFragment did. The comment in onDestroy and a doc comment near the top of the class still mention onAttachToHost and onDestroyFragment, so I need to decide whether to reword them now or in a separate cleanup.

The helper calls move to their current names. getLocalizedString becomes getString for the invalid-integer toast, at both validation points: the dialog's positive button and the IME_ACTION_DONE handler. The handler still returns true on rejection so the dialog stays open. IntentHelper.openUrl(getHostContext(), ...) becomes IntentHelper.openLink(requireActivity(), ...), keeping the same help address. TypefaceCache.get and getWithStyle become create and getTypeface with the same family names and bold style. Cells and the header now take LayoutParamsFactory.createFrame instead of createListItem, with the same width and height. The view holder becomes SelectableAdapter.ViewHolder for both view types. One thing to check is whether the new holder and createFrame params give the RecyclerView the same sizing as before. A frame layout-params object inside a RecyclerView probably works, because RecyclerView rewrites params it doesn't recognise, but I want to confirm the header still wraps its content.

The behavioural fix is in onEvent. Today it assigns only displayedPreferences from args[0] and refreshes the list. The reset_all menu item calls PowerUserPreferenceHelper.resetAll(preferences), and that field is never updated by events. After any change round-trip, reset works on the array the screen opened with, so it could undo only what it saw at launch or resubmit outdated values. Assigning both fields from args[0] keeps them in step. I could instead point resetAll at displayedPreferences, but other code in the class probably reads preferences, and keeping one source of truth is simpler.

Edge cases stay as the comments describe. args[0] must be a PowerUserPreference[] or the cast throws. A null array leaves only the header, and now preferences becomes null too, so I should check whether resetAll handles null or needs a guard. Nothing else in onEvent changes.

Tests should pin down a few things. The fragment registers for DID_POWER_USER_PREFERENCES_CHANGE when it attaches and unregisters on destroy. An event replaces the list contents. After an event, "reset all" passes the newly delivered array, not the original one. Invalid numeric input shows the toast and leaves the value unchanged on both the button path and the done-key path. Both view types inflate through the new holder without layout errors.